The ad loader base class is internal and its hooks are protected. The app's own ad manager cannot build on it, and ad controllers cannot read its targeting or revenue data. Make them public, and let callers ask whether ads are ready and whether Prebid serves banners.

Today AbstractAdLoader is internal. Its hooks getTargeting, getData, shouldSkip and shouldRetry are protected open and default to an empty map, null, false and false. Only subclasses can see them. The interstitial controller reads the loader's targeting and revenue tracker, and the app-side loader extends this class from the same package, so both need the class and its hooks public. I'll make the class and the four hooks public and change the interstitial controller to call getTargeting() and getData() as functions.

Banner controllers also need two plain answers: whether load has run, and whether Prebid is the banner network. I'd rather not rename the hooks, because subclasses already override them. So isReady delegates to the existing flag check, and isPrebidEnabled delegates to shouldSkip, which the app loader ties to its Remote Config Prebid switch. isReady should be false until load sets the flag. load itself stays internal abstract, so I still need to check that a subclass outside this module can override it. Tests should pin down the hook defaults, isReady flipping after load, and isPrebidEnabled following shouldSkip.